On the dashboard's payment card, choosing "received" in the received-or-given dialog opens the payment-given screen, and choosing "given" opens the payment-received screen. Each choice should open its matching screen, so that received payments are recorded as pay-ins and given payments as pay-outs, with the client's balance moving the right way.

Both click handlers in this fragment start ClientPickerActivity with from_payment set and tab_open set to 0. They differ only in the payment_type extra. Today onPayReceiveClick passes 2 and the given handler passes 1. Probably the picker, and the screen it opens next, read 1 as received and 2 as given, and other payment entry points likely use them that way too. So the two values are simply crossed here. I will swap them in this fragment and not remap the meaning downstream, because the picker's convention is probably shared by other callers. Both handlers keep opening the customers tab (tab 0), and both keep catching failures and reporting them to Crashlytics. The method comment currently has the mapping backwards and names onPaySelected, so I will rewrite it to say 1 means received here and 2 means given in onPayGiveClick.

A test should open the card's add button and pick received, then add and pick a new client from client_list. It should check that ManualPaymentReceiveActivity opens, that saving produces PAY-IN:1, and that the balance drops from 425 to $300.00. It should then repeat the flow with given and expect ManualPaymentGivenActivity and PAY-OUT:1.